The video screen's time labels are wrong in some places. In a time zone with a half-hour offset, such as India's, the minutes come out shifted, and any video over an hour wraps back to small minute values. A 62-minute, 5-second video should read "62:05" everywhere. Separately, a slow upward swipe on the video never changes the volume, even over half the screen; only quick swipes work. A slow swipe should add up and can take the volume from silent to full. Both bugs make the player look broken, so both need fixing and pinning with tests.

Right now `formatTime` in `ArticleVideoActivity` builds a `Date` from the millisecond position and formats it with `SimpleDateFormat("mm:ss")`. That treats a duration as a moment in time, so the default time zone leaks in. Under a whole-hour offset the minutes happen to come out right, but in a zone like Asia/Kolkata the half-hour offset moves them by thirty. And "mm" is minute-of-hour, so anything past an hour wraps. I'll compute the text directly: whole minutes as `posion / 60000`, seconds as `posion / 1000 % 60`, each padded to two digits. This ignores the time zone and lets minutes run past 59, which fits a video player better than adding "HH". Setting the formatter's zone to UTC would fix the offset but still wrap. The `SimpleDateFormat` and `Date` imports then go.

The volume gesture in `onTouch` sends `diffY = currentY - lastTouchY` to `adjustVolume`, and the existing comment says Y is measured from the previous event. `adjustVolume` turns the distance into a whole `diffVolume` step. A slow swipe sends a few pixels per event, which rounds to zero every time. Since the reference point then moves on, nothing ever adds up. My fix is to make `adjustVolume` return whether `diffVolume` was non-zero. When it is zero, the volume branch breaks out of the ACTION_MOVE case so `lastTouchY` stays where the volume last changed, and later small moves add to the same distance. The comment gets reworded to say this. I'm keeping the stepwise design instead of switching volume to a total offset from `touchStartY` like seeking, because the step calculation is built on the current volume.

Edge cases: the function still shows the icon and percentage even when nothing changes. Once the volume is at max and further moves give no step, breaking early is harmless. The horizontal seek path is not touched.

Tests pin both bugs. One sets the default zone to Asia/Kolkata, sets a duration of 3725000 and expects `total_time` to read "62:05", restoring the zone afterwards. Another sets the music stream to 0 and swipes up from the bottom of `video_layout` in 2-pixel moves over half its height, expecting the maximum volume. I'm also preparing the video a second time in the existing timer test to pin that only one position timer runs after re-preparing. I still need to check that the prepared listener doesn't start a duplicate timer.